Soft-deleting a synthetic record in the common controller builds its update conditions through raw, cast wrappers. These compile only with unchecked/raw-type warnings and give up type checking against the mapped entity. The delete endpoint should build properly typed update conditions for both the synthetic record and its questions, with no change in behaviour, so the code stays clean and checkable.

Right now delSynthetic calls dzySyntheticMapper.update and dzyQuestionMapper.update with a diamond-inferred UpdateWrapper cast to a raw Wrapper. Without a target type, the diamond probably infers Object, so the cast is what makes the call compile. That trades generics checking for unchecked warnings and makes the raw Wrapper import necessary. Each call filters on id or synthetic_id plus is_deleted = 0 and sets is_deleted to 1. I'm keeping those semantics exactly.

The fix is to give each wrapper its entity type explicitly: UpdateWrapper<DzySynthetic> for the synthetic mapper and UpdateWrapper<DzyQuestion> for the question mapper. The chained eq/set calls then keep that type, so no cast is needed. DzyQuestion is already imported, DzySynthetic needs an import, and the Wrapper import goes away. I'm choosing explicit type arguments over a cast to a typed Wrapper because the chain starts from the constructor, and that is where inference fails.

I should check that both mappers extend BaseMapper of those entities so the types line up. A test should confirm that deleting a synthetic flips is_deleted only for that id and for its non-deleted questions.